Song's fields are misnamed: the album name lives in "composer", the MediaStore id in "dataUri", the file path in "album", and duration and ids sit in unrelated fields. Anyone reading or extending the player code has to remember this mapping. Fields should hold what their names say, with behaviour unchanged.

Today the now-playing bar in LibraryList shows getComposer() under the track name. That field actually holds the album, because MusicPlayerModel fills composer from the ALBUM column. The playlist delete confirmation calls repository.deletePlaylistItem(song.getDataUri()), and getDataUri() really carries the numeric MediaStore _ID. The cursor loaders also put the file path into album, ALBUM_ID into duration, DURATION into bitrate, ARTIST_ID into trackId and the genre id into position. deleteSong relies on that mapping. I'm renaming the fields in Song so each one matches its column, and updating every caller at the same time, rather than adding comments to explain the mismatch.

In this activity that means getAlbum() for the info line and getId() for the delete. DownloadList, MainActivity and PlaylistList need the same now-playing edit. The repository's deletePlaylistItem and the other loaders still need a check that they write and read the renamed fields the same way. Unknown albums still show as "". Tests should confirm that the info line shows the album name and that deleting a playlist entry removes the row matching the MediaStore id.